On the platform occupancy (入驻) screen, nothing responds to taps. The radio buttons don't switch between the personal and agency sections. Selecting an area, picking licence or ID-card photos, opening the agreement, and pressing the apply button all do nothing. Applicants therefore cannot fill in or submit the form. These controls should work the way the other form screens in the app do.

The onClick method in PlatformOccupancyActivity is bound through @OnClick to radioButton1–3, selectArea, the three image views, aggrement and commitApply. Its body is empty, so every tap is swallowed. I mean to switch on view.getId() and reuse the helpers the other form screens already use, as ReleaseGroupActivity_Activity does: choose, pickImage, showAgreement, toast and submit. Writing bespoke dialogs here would duplicate that behaviour. radioButton1 shows mPersonOccupancy and hides mAgentMechanism. radioButton2 and radioButton3 both show the agency section, so they can share a case. The three image views share the pickImage case, with a cast of the view to ImageView.

Submission needs care. If mCheckAggrement is unchecked, I toast agree_first and stop. Otherwise I submit only the fields of whichever section is visible. For the personal section that is mPersonNumber, mPerSonBankName and mPersonBankCardNumber. For the agency section it is the four mMechanism* fields. A test should check that each radio button gives the right visibility, that the toast appears without finishing when the agreement is unchecked, and that each section submits only its own fields.